The member test helpers can register and log in, but they cannot log out. Tests for forgot password, and for logging in again with a changed password, first need a member who is logged out. That part of the account flow is untested today.

The helper class already drives the account pages in Robolectric. It taps views, types text and waits on `top()`, and it has methods to register and to log in. It has no way to end a session. The account page logs out through its cancel-account view, `micro_mall_member_layout1_canceled_account`. That opens a confirm dialog, and the real click has to go through the dialog's `base_dialog_confirm` button. So I'll add a `logout()` method. It taps that view, gets the dialog from `ShadowDialog.getLatestDialog()` and asserts that `performClick()` returns true, so a missing click handler fails loudly. Then it waits until `member.LoginView` is visible again, because the logged-out state shows up as the login form coming back.

The new details tests use it between changing the password and logging in with the new one, and before the forgot-password flow. In the change-password fragment, the parameters and endpoint also need to match what the server expects. The method should pin down that the login view becomes visible again after logout.